Sending a chat message should stream the reply into the chat and settle it properly, but today it does not. The reply code still reads loosely typed events with string types and encryption and save phases. An error event leaves the stream running. A thrown failure, such as an expired login, goes unhandled. A new chat keeps its local id after the server assigns the real one, and a stopped or failed reply can stay pending. The reply should grow in visible steps. The chat should take the server's id. Stopping should keep the text so far. Errors should show their message, and a 401 should sign the user out.

Right now `run` handles every event in its own `collect` lambda. It ORs the web-search flag, keeps the first model and reason it sees, and handles "meta" events of kind encryption_started, encryption_finished and saved. Those events blank or restore the text, call `syncSessions`, and can put down the "Шифрование не удалось" placeholder. An "error" event sets `fallbackError` and clears `streaming`, but collection keeps going, so later chunks are still appended and flushed. Chunks go into `builder`, and the local `flushStreamingUpdate` writes them into the message. There is no `catch`, so a thrown failure skips all settling except the `finally` block. That block writes the buffer unless `fallbackError` is set and streaming has stopped.

The stream no longer looks like this. The repository now yields typed events: the send answer's Meta, then Delta, Done or Error from the polled job, plus StreamInterrupted. There is no encryption phase left to mirror. Meta carries the server's chat id, and the local `local_` session must be renamed to it. The old code never does that. It only fills a blank session id from `currentSessionId()` on the first chunk. Nothing in the old code clears the reply's pending state. Nothing handles a 401 either.

I move the per-event logic into `ChatStreamCollector` and give it a separate `invoke`, so the same object serves as the flow collector and as the `.catch` handler. Both paths need the same shared state: the buffer, the session id, the resolved model and reason, the web-search flag and a finished flag. So I hold them in Ref cells and a StringBuilder that `run` creates and passes in. I could instead keep a closure-based `collect` lambda beside a separate catch lambda. That would split the terminal handling in two, and the failure path would drift from the Error path. The message write goes to `ChatStreamHelper.applyUpdate`. That way an immediate delta and a deferred, throttled one write the same fields. It keeps the rule that routing values already on the message survive while nothing is resolved, and that the web-searched flag is only ever ORed on.

There are some edge cases. `finished` replaces `fallbackError`, and the heartbeat's `failed` lambda still reads it live. The heartbeat job is also stored in `watchdogJob`, so the collector can cancel it when it settles. The heartbeat still gets the session id as it stands at start. Once Meta renames the session, the heartbeat keeps the old id, and I leave that as the existing comment describes. A voice message is recognised by a `data:audio/` attachment, and its text becomes the server's transcript. In `finally`, a message that is still pending after a stop gets the text received so far. I still need to check how `replaceMessageText` handles an empty buffer there, since the stop notice should appear when nothing arrived. The guard now reads `viewModel.state.value.isStreaming`.

Other code has to follow. Calls move to `state` rather than `_state`, `isStreaming` replaces `streaming`, and `replaceMessageText` takes a `messageId` parameter. The message field is now `webSearched`. The constructor's `sessionId` goes straight into a non-null ref, so its type and its callers need a look. The collector's constructor order matters too. Its message-id parameter is compared against message ids to find the reply, which is `messageId` here.

The tests should pin down several behaviours. Sending empty text creates no chat. A reply shows at least two distinct partial texts before it ends with the full text and is no longer pending. The chat ends up under the server's id, and it is the only chat left. A follow-up message brings the count to four messages, both locally and on the server. Stopping partway leaves a non-blank prefix of the full reply, shorter than the input, with pending cleared. An error reply shows its message text, and a 401 signs the user out.